Logging out opens a fresh login page and finishes the earlier sign-in, main and settings screens. The Robolectric tests can't observe this the way a device behaves, because finished screens are never destroyed. So they can't check that signing in again as another user works once the old screens are gone.

AppTest keeps the controllers of the screens it opens in OPENED. In teardown it clears each activity's rxManage handlers. Nothing in between destroys a screen the app has finished. On a device, an activity that calls finish() is paused, stopped and destroyed soon after. Under Robolectric it simply stays alive with its handlers and any state it releases in onDestroy. The new logout test needs that lifecycle to run before it signs in as Xu from the new login page. Otherwise a leftover LoginActivity or MainActivity could still react, and the test would pass or fail for reasons a device never shows.

I add a static helper to AppTest. It walks OPENED with an explicit Iterator so it can remove entries while looping. For each controller whose activity isFinishing(), it calls pause().stop().destroy() and drops the controller. Screens still running are left alone. Removing the destroyed ones probably keeps the later teardown from driving them a second time. Finishing stays the app's job; the helper only completes the lifecycle. The test should check that all four earlier screens are finishing before the call. After it, the login as Xu should store Xu's account and password.